The incentive reminder banner on the shop feed is not re-checked when the user comes back to the page, so a newly ranked incentive never appears and a stale state is never cleared. On every resume, while no reminder is showing, the banner should be re-evaluated and shown or hidden to match.

Today `IncentiveStatusHandler` drives a page object. On `NotShow` it calls `setAnimationState(Hidden)`. On `Show` it stores the first eligible incentive on the page, logs the impression through the static `AnalyticsTracker.TrackerDefaults.trackEvent` with the page's `trackingGateway`, and then sets the visible animation state. The page's lifecycle hook is a generic `PageLifecycleHandler` that never asks for a fresh incentive check. The presenter already owns the banner state in its private `filter` and `incentiveResponse`, so I want the presenter to run the check and act as the handler's target.

I'll add a presenter method that takes the latest garda source once. It fetches ranked incentives on the io scheduler, observes on the ui scheduler, and passes the result to the handler. The method runs only while `filter` is `Hidden`, so a banner that is already visible does not get a second impression. The handler then calls `setFilter` instead of `setAnimationState` and calls `trackEvent` directly on the gateway. It also writes `incentiveResponse`, which has to become public. I still need to confirm that the presenter's `trackingGateway` exposes `trackEvent` with this signature, and that the handler's constructor accepts the presenter.

On the page, the lifecycle callback becomes a lambda that calls the check on `ON_RESUME` and ignores every other event. The page also moves from `TabsHost` to the `TabPage` interface, with `statusBarStyle` renamed to `theme`.

Tests should pin down the following. A `NotShow` result sets the filter to `Hidden`. A `Show` result with incentives logs the impression before the filter becomes visible, and it uses the first incentive. A resume while the banner is visible triggers no fetch.